Event codes on the EventBus are bare integers such as 2001, 1001, 4005 and 5011, scattered across senders and receivers. They are hard to read, and a sender and a receiver can quietly drift apart. Each code should be referred to by a meaningful shared name.

PhoneLoginActivity's onEvent checks event.getCode() == 2001 and calls pinLogin(). It relies on PinDownloadActivity building a BaseActivityEvent with the same literal 2001 after a cert download. Nothing ties the two numbers together except a comment. The same pattern repeats elsewhere: 1001 for switching the main fragment, 4005 for collect deletion, and the 501x codes in FriendApplicationManager. I want one EventCode holder, grouped by area (MainCode, MeCode, MsgCode), so both ends reference the same constant. The alternative is a local constant in each activity, but that would keep the duplication I'm trying to remove.

The numeric values must stay exactly the same, so nothing changes at runtime. Any code that still matches on the raw numbers keeps working, though I should grep for leftover literals. The comments that cite the numbers also need rewording. A test should check that posting PIN_DOWNLOAD_SUCCESS still makes PhoneLoginActivity call pinLogin.